The love-rain gift animation ends too early. As soon as the gift image finishes loading, the run is treated as over and the end listener fires, even though the hearts are still falling. The layout can also keep receiving load callbacks after it has been released. Releasing it recycles a bitmap that may still be in use elsewhere. The animation should end only when the hearts finish or the timeout expires, or right away if no usable image arrived. Release should stop pending work cleanly without breaking shared images.

Today the subscriber passed to GlideImageLoader.load calls onAnimForcedEnd in onCompleted, and it does so on every path. A successful load therefore ends the run immediately after the hearts start, and the existing comment even admits this. The fix is to make completion end things only when nothing got started. I can use tickThread as the marker. If it is still null when onCompleted runs, no usable image started the hearts, so forcing the end is correct. Otherwise the hearts or startTimeout handle it. I prefer this to removing the call entirely, because a load that completes without producing a usable image would then hang until the timeout. I still need to confirm that tickThread is assigned in onNext before completion runs, which is probably true because onNext comes first.

The load's subscription is currently discarded, so release() cannot stop it. A late onNext could then start a tick thread or touch views on a torn-down layout. I'll keep the returned Subscription in a field and unsubscribe it at the top of release(), then null it out.

The bitmap comes through Glide, which probably owns and pools it. Calling recycle() on it in release() risks "recycled bitmap" crashes elsewhere, so I'll just drop the reference. Tests should check three things. A successful load must not fire onEnd until the hearts finish or the timeout hits. A failed load or one with no usable image must fire it on completion. Calling release() mid-load must produce no further callbacks, and the bitmap must stay unrecycled.